The network module's helpers that assemble OkHttp interceptor lists from the Koin scope call the Kotlin runtime through short, unclear names such as `Intrinsics.e` and `Reflection.b`. It is hard to tell what each call does, so the code is difficult to read and review. The related Koin definition classes have the same problem. These calls should use the descriptive runtime names for the receiver null check and the class lookup. Behaviour must not change: interceptors keep their current order, and the organization header interceptor is still added only when requested.

`getDefaultInterceptors` checks its scope receiver with `Intrinsics.e`. It then resolves `DefaultInterceptorProvider` and `UserAgentInterceptor` from the scope, using `Reflection.b(...class)` as the lookup key, and appends their interceptors in that order. `getInterceptors` starts from that default list and appends `AuthInterceptorProvider`'s interceptors. It adds `OrganizationHeaderInterceptor`'s interceptors only when `z` is true. The logic is fine. The problem is that `e` and `b` say nothing about their purpose. From how they are used, one is a not-null check on a parameter and the other turns a Java class into the Kotlin class used as the Koin key. So I'm switching them to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.

I'm keeping this to a name change. The scope lookups in this file stay as `f(..., null, null)`. Some sibling definitions move certain lookups to `get`, while others keep `f`. I haven't checked whether `f` and `get` on `Scope` behave the same, so I won't change them here until I confirm that. Everything else stays as it is: list construction, order, the `z` condition and the parameter names.

The same renames apply across the related Koin files. `NetworkDefinitions` also gets descriptive names for the bean-definition setup (`setDefinition`, `setKind`, `declareDefinition`, `DefinitionFactory.INSTANCE`). The individual definition lambdas, such as `UserAgentDefinition`, `AuthInterceptorDefinition`, `OrganizationDefinition` and `ApiMailerDefinition`, need the same null-check and class-lookup renames. A test should pin down three things. First, the default list has `DefaultInterceptorProvider`'s interceptors before `UserAgentInterceptor`'s. Second, `getInterceptors` puts the auth interceptors after the defaults and includes the organization interceptors only when `z` is true. Third, a null receiver still fails the parameter check.